The Melsadex video view still imports the placeholder controller and content-type types from old library packages. It also calls the controller through unclear one-letter methods. Those packages are being consolidated into the shared app and adserver packages. This view should use the shared types and named controller calls, like the other native video layouts, so everything builds against one controller API.

Right now MelsadexVideoView imports AdContentType from lib.core.ad.model, and AdapterPayload and AdapterViewController from lib.core.ui.placeholder.adapter.view. In releasePlaceholder it calls placeholder.a() to let go of the controller. In initPlaceholder it calls placeholder.a(payload) when a controller already exists and otherwise creates a new one. The base class AnimatedNativeVideoLayout now takes its types from adserver.ad and app.touch, and the scroll layouts are moving to app.touch too. So this subclass probably won't compile while it refers to the old packages and one-letter methods.

The fix is to point the imports at adserver.ad.AdContentType and the app.touch types. The calls change to detach() for release and bindListener(payload) for reuse. This keeps the same choice the scroll layouts make: a controller that already exists is rebound with the new payload, not replaced. I am mapping a() to detach(), not destroy(), because destroy() matches b(), which ScrollNativeVideoLayout uses for full teardown. A test should confirm that calling initPlaceholder twice keeps the same controller and rebinds it. It should also confirm that releasePlaceholder with no controller does nothing.